The fractional-to-decimal helper in OddsFragment takes its input in a parameter called `decimal`, even though it receives a fractional string like "5/2". The misleading name makes the conversion harder to read and review. The parameter should be named for what it actually holds. Behaviour must not change.

Right now `fractionalToDecimal` takes a string such as "5/2" or "1/3". It splits it on "/" and builds the result only when there are exactly two non-empty pieces. Everything else yields 0.0. The parameter is named `decimal`, but that describes the output, not the input. At the split call this reads as though a decimal is being divided on a slash, which is confusing. Renaming it to `fraction` matches the doc comment and the function name. It is a pure rename: the split, the size check and the empty-piece handling stay as they are. Callers pass the argument positionally, I expect, so they need no change, but a named-argument call site would break, and I'll grep for one.

This is part of a wider naming cleanup. Terse names such as `spinner1`, `type1`/`no1`, `nametemp` and `prob` are being replaced with descriptive ones in the other classes. Because behaviour is untouched, existing tests of the conversion should pass unchanged. A test should still pin down that "5/2" gives 3.5, that "3/", "/" and "1/2/3" give 0.0, and that "1/3" gives about 1.33.